ItemRemovalAction still implements the library's zero-argument function interface and holds its mutable-state type, while related callbacks such as StateSetter and MultiActionLambda are moving to the project's own callback and state interfaces. It should plug into those same interfaces, so callers and state holders can pass it around uniformly and the module builds consistently, with no change in behaviour.

Today the class implements Function0 through invoke() and keeps a MutableState. With kind 0 it reads the Integer selection and clears it only if it still points at this slot. With any other kind it casts the state's value to Function1 and calls it with the slot id. The sibling classes are switching to b7.a (entry point b()), b7.k_2 (entry point a(Object)) and Q.Y_2 for state. So this class has to follow: implement b7.a, rename invoke to b, type the field and constructor parameter as Q.Y_2, and cast the default branch to b7.k_2. The branch logic stays the same, and both branches still return M6.C_2.a. I am not adding an adapter around the old interfaces because that would keep two parallel callback types alive.

The default branch still throws a ClassCastException if the state holds anything other than a one-argument callback, and that contract stays as it is. Every place that builds an ItemRemovalAction must now pass a Q.Y_2, and every caller must use b(). Those sites probably live in the same composables and still need a look. A test should cover kind 0 with a matching and a non-matching selection, and a non-zero kind that forwards the slot id to the stored callback.